When a survey has rows that do not become an on-screen question, answers get saved against the wrong survey rows and with the wrong position number. Pre-filled answers can also be shown in the wrong fields. Saving currently assumes the nth question on screen is the nth survey row. Each answer should be stored against the survey row that actually produced its question, with that row's position. Previously saved answers should load back into the matching questions. Without this, survey results recorded for an associate are silently misattributed.

Today the screen is built by walking `encuesta` by index `i`. Each row's type and selection mode pick one of the `agregarPregunta...` calls: numeric, alphanumeric, single- or multiple-answer combo, or listing. Each call is handed `respuestas.get(i)` as its initial value. A row that matches none of those branches draws nothing. On save, the loop walks `questions` by index `i` and calls `grabarRespuestaEncuesta(encuesta.get(i), asociado, i + 1, arrResp[i], ...)`. It assumes question i and row i are the same thing.

That assumption breaks as soon as a row is skipped. Every later question drifts one or more rows behind. Its answer is written against a different `Encuesta` with a different position number. The same drift affects pre-filling, because the initial value is picked by row index while the question sits at a smaller on-screen index. The root cause is that nothing remembers which row each drawn question came from.

My plan is to keep a parallel list, `filasPreguntas`, holding the `encuesta` index of each question in `questions` order. The building loop doesn't need to know which branch fired. After the if/else chain, if `questions.size()` has grown past `filasPreguntas.size()`, a question was just added for row `i`, so I append `i`. That keeps the bookkeeping in one place rather than in five branches. It does depend on each `agregarPregunta...` method adding exactly one entry to `questions`, which I still need to confirm. On save, question i uses `encuesta.get(filasPreguntas.get(i))` and position `filasPreguntas.get(i) + 1`. I considered skipping non-drawing rows when saving, or building `questions` with a row reference inside `Question`. The parallel list is the smallest change and doesn't touch the `Question` type.

For pre-filling, I read the saved answer with `respuestas.get(questions.size())`, evaluated before the new question is added. That is the index the question is about to take. It treats the stored answers as one per drawn question, in display order, which matches what the save loop writes. Whether `buscaRespuestas` really returns them in that order, and only for saved rows, probably holds but still needs a look. When there are no stored answers, the fallback fills one empty string per survey row. Drawn questions never outnumber rows, so that index stays in range. I'll update that comment to describe the per-question reading. If the DAO returns a list shorter than the number of drawn questions, the lookup can go out of range, so that is worth checking too.

Otherwise the save loop stays the same. A failing row is still logged and the loop continues. `LecturaActivity.a_ano.r_encuesta` is still set to "1" after each successful save. Because `filasPreguntas` is a field that only gets added to, I should check that the building code runs once per activity instance. If it ran twice, the list would double up alongside `questions`. The size comparison keeps the two in step either way.

A test should use a survey whose middle row matches no branch, for example a row with an unhandled type. It should assert that answers for the questions after that row are saved against the correct `Encuesta` rows with their true positions, not shifted ones. It should also check that reopening the survey shows each saved answer in its own field. A survey where every row draws a question should behave the same as before, and so should a survey with no stored answers.